The favorite-refresh suspend function turns every failure into a null result, and that includes coroutine cancellation. A cancelled caller therefore receives null and keeps running as if the fetch had merely failed. Cancellation should propagate normally, while other errors still yield null.

FavoriteRefreshSuspend.invoke wraps FavoriteRepository.getFavoriteList(0, 3) in a try that catches Throwable and returns null. A cancelled coroutine is interrupted by a thrown CancellationException at a suspension point. The catch-all swallows that exception and converts it into an ordinary null, so the calling coroutine proceeds as if the repository call had simply failed. This breaks structured concurrency: a cancelled scope, for example one tied to a closed screen, can go on running code and updating state after that null comes back.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable branch, that rethrows it. Everything else still maps to null as before. I prefer this to narrowing the catch to particular exception types, because I do not know what the repository can throw, and keeping the broad fallback preserves the existing "failure → null" contract. The comment on invoke needs updating to describe the exception for cancellation. A test should cancel the coroutine while the fetch is suspended and check that cancellation propagates rather than null being returned. It should also check that an ordinary exception from the repository still produces null.